The parcel creator for kind 20 rebuilds a ChipItem with stale constructor names (code, access, name, present) and skips the item's status. Chips restored from a parcel should keep their title, caption, layout, style and status, matching the current ChipItem model.

Right now, kind 20 in ParcelCreatorFactory reads two strings, a ChipLayout and a ChipStyle, and passes them as code, access, name and present. Those names no longer match how ChipItem is built elsewhere. Call sites now construct it with title and style, and the chip group uses chips and selectedChipIndex. ChipItem also carries a nested Status with its own CREATOR, and this branch never reads it, so a status written on the parcel is probably left unconsumed. That would shift every later read. I'll map the fields to title, caption, layout and style, and read the status last through ChipItem.Status.CREATOR.

Adding the status read only works if the writeToParcel side writes in the same order: title, caption, layout, style, status. I need to check that. The nullable title and caption strings stay as they are. A round-trip test should write a ChipItem with a non-default status and both a null and a non-null caption, then assert equality after reading it back. It should also check that data written after the chip on the same parcel still reads correctly.